In the live order list, an order whose course is null shows the icon and order time of some earlier order. This happens when the row view is recycled from another order. Such rows should show no icon and no time, so that the list never displays another order's details.

In OrderAdapter's convert, the order number, name and price are set for every row. The avatar and the order time are set only when item.getCourse() is non-null. The adapter is a BaseQuickAdapter, so row views get reused. When a recycled row is bound to an order with a null course, imgAvatar and tvOrderTime are never touched, and they keep whatever the previous order put there. The existing comment already admits this.

My fix is to add an else branch that sets imgAvatar's drawable to null and sets tvOrderTime to an empty string. A placeholder drawable would also work, but I don't know of any project placeholder, and an empty state says "no course" most honestly. Glide may still have a load in flight for that ImageView from the previous binding. That still needs a look, and clearing the request through Glide may be worth considering. A test should bind a row with a course, rebind the same holder with a null-course item, and check that the image and time are empty.